The importSerialId lookup during bulk customer import treats every failure as "no match". Duplicate serial ids and real database errors get hidden, and the import can quietly create another duplicate customer. Only a genuine absence of a record should count as no match. Anything else should surface.

Right now ListCustomersWithMobileOperation.performBusiness runs the importSerialId query with getSingleResult and catches Exception broadly, returning null. The Javadoc even admits that null comes back both when nothing matches and when several rows match. So a NonUniqueResultException, a persistence failure or a bad query all look the same as "customer not found". The importer probably takes null as a cue to create a new record, which makes an existing duplicate worse and hides the real problem.

I want to narrow the catch to javax.persistence.NoResultException, add that import, and drop the "several matches" clause from the Javadoc. I prefer this to switching to getResultList and picking the first row, because that would silently choose an arbitrary duplicate. With duplicates, NonUniqueResultException now propagates out of performBusiness, which is declared throws Exception. I still need to check how callers and the write operation handle that, probably by aborting or reporting the batch. Tests should pin down three things: null for no match, the entity for one match, and an exception for two rows sharing an importSerialId.